Equality and formatting of dp values still go through a project-local DpUtils helper, which is spread across TextSpec and the layout classes. That helper needs to go so these classes stand on their own and agree with standard Compose types. Equality behaviour must stay the same.

TextSpec.equals compares name, width, height, paddings and shape. Width and height go through DpUtils.equal, while the paddings use plain float ==, as the comment says. I'm removing the DpUtils dependency from this class and from the other classes that use it. SpacedArrangement is moving to the real Compose Arrangement and Density types at the same time. Compose's Dp equality is a Float.compare(a, b) == 0 check, so I'll inline that for width and height. I'm keeping that form rather than switching to == so the semantics stay as they are now. NaN still equals NaN, and 0.0 and -0.0 stay distinct.

The paddings keep ==, matching the existing comment, so that difference remains on purpose. The hashCode of TextSpec probably needs a look to make sure it stays consistent with Float.compare for width and height. A test should check that two specs with NaN widths are equal, that 0.0f and -0.0f widths are not, and that paddings still compare with ==.